The queue-fee calculation in the queue-service screen stores the queued time the user types into et_pd_time in a variable named `distance`. Anyone maintaining the pricing logic gets misled by that name. The code should say what the value really is, and the calculated fee must stay exactly the same.

The method reads et_pd_time and parses it as a double. If parsing fails, as it does for partial input like ".", it returns early. Otherwise it starts from getQibuFeaD(). When the value is greater than getQibuJuliD(), it adds getChaoFeaD() times the ceiling of the excess divided by getChaoJuliD(), then writes the result to et_sp_weight with two decimals. The value is a queue time, but it is called `distance`, probably because the logic was copied from the distance-based delivery pricing. The bean getters still carry "Juli" (distance) names. Those belong to the shared result bean and other screens probably use them, so I leave them alone and rename only the local variable to `queueTime`.

This is purely a rename. The strict greater-than comparison, the ceil rounding, the early return on bad input and the formatting all stay as they are. The same cleanup is happening in sibling screens, such as maxPrice becoming weightPrice. A test should pin fee outputs around the threshold: input equal to the starting value adds nothing, and slightly more adds exactly one step.